When the menu plan's width changes, its item editor is rebuilt, and after that ticking an item's checkbox or editing its value no longer reaches the tree. The same happens to tab-order notifications. Any listener registered before a resize should keep working after one, so plan edits are not silently lost. Also, cancelling an edit should report a cancel, not a stop.

In MixedTreeCellEditor, setDecimals builds a new IngredientRow3 with the new precision and assigns it to itemEditor. setOptions and setFormat only attach their listeners to whichever itemEditor exists at call time. The listeners were registered on the old instance, so after a resize the fresh editor has none, and ticks and value changes go nowhere. I want the editor to remember what it was given, with one vector of IndexListeners from setFormat and one of EditListeners from setOptions, and to re-attach them to each new IngredientRow3 in setDecimals. The recipeEditor is not recreated; it only gets setWidth, so its listeners survive. Re-registering from stored lists is simpler than carrying them over from the old row, which probably exposes no way to read its listeners.

While I'm here, cancelCellEditing calls editingStopped, and a comment already admits it should be a cancel. I'll switch it to editingCanceled. The test should register an EditListener, call setDecimals, get the editor component for a ShoppingListItem node, fire a check change, and assert that the listener was called.